Several callback classes, among them the touch-event filter that also maps permissions to readable names, extend and implement unclear single-letter types (X3.i_2, W3.l_2) and call helpers named h, f, e and a. That makes them hard to read and hard to use from Kotlin-aware code, which expects the standard function interfaces. I want these classes to be ordinary Kotlin lambdas usable as one-argument functions, with the standard parameter, expression-value and equality checks. Behaviour must stay exactly the same.

Today TouchEventFilter extends X3.i_2, implements W3.l_2, and does its work in a method named h. Kind 0 casts the argument to TouchEvent and returns whether getProperty() equals "FATAL", "CRASH_SUBMITTED", "DISMISSED" or "NON_FATAL", using X3.h_2.a for each comparison. Any other kind casts to Permission, checks it with X3.h_2.f("it", ...), converts the name through PermissionUtils.toReadableName, checks the result with X3.h_2.e and returns it. From how they are used, h_2.f is probably a not-null parameter check, e a not-null expression check and a an equality test. Note that f and e take the message first and the value second.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename h to invoke, and use the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am choosing the real Kotlin types over a thin alias or wrapper around the unclear ones, because the point is that any caller expecting Function1 can take these objects directly. When I reorder the arguments I have to swap each pair so the value comes first and the label second. The labels "it" and "mapToPrettifiedName(it.name)" stay unchanged.

This can't be done in one class alone. CallbackFunction, PackageNameFunction, SendButtonClickHandler, TextChangeHandler and the rest need the same move. So do call sites that invoke h or a on these objects, or that hold them as l_2 or W3.a_2; those become Function1 and Function0. A test should pin down that kind 0 returns true for exactly the four properties and false for others, and that other kinds return the readable name. A null argument should still throw.